Request parameter maps across the app are declared as HashMap<String, Any?>, or in some screens MutableMap<String?, Any?>, which allows null keys and values. The shared request helpers should take non-null parameter maps, and the coupon fragment's getData and get calls must build maps that fit.

In HomeCouponFragment, getData and get each build a HashMap<String, Any?> holding "username" (and in getData also "agent") from AppConfig, then pass it to request together with a callback. The same nullable-value map type shows up in many screens, and InviteActivity and a few others even allow null keys. I want the request entry points to accept only non-null maps, so every caller has to change its declaration to HashMap<String, Any>, or MutableMap<String, Any>. Otherwise Kotlin will not accept the map, because a map typed with Any? does not satisfy a parameter typed with Any.

The one edge case is a null value. XiaohaoDialog already turns a null cid or gid into an empty string. Here, username and agent must be non-null for the assignments to compile. If either is nullable in AppConfig, I'll need a fallback. A test should check that both calls still send username, and agent where it applies, without nulls.